The chat window test for sending two picked photos only waits for the image rows to appear in the open window's list. That does not prove both images were actually sent to the SDK as image messages, or that they survive reopening the chat. The test should confirm that exactly two image messages go out after the pick, and that a freshly opened chat still shows both pictures in their rows. Without this, a send that never reaches the SDK could still pass.

Right now, after handing the picker result to the activity with KEY_SELECTED_MEDIA, the test goes straight to scrolling the RecyclerView, looking for two ChatImageGroup rows, with up to 500 tries. Rows that are only optimistic local items would satisfy it, so it never checks what the SDK received. I record how many requests LocalSdkServer has sent before receiving the result. Then I poll, idling the main looper and sleeping 20ms per round for up to 250 rounds, and count only the sends after that mark that are PUT_MESSAGE and whose decoded PutMessageRequest has type IMAGE. I assert the count is exactly 2. Counting from the mark keeps earlier sends in the test, such as text lines, from being counted. Counting the IMAGE type is stricter than counting PUT_MESSAGE, because a picture sent as some other type would not count.

Next I destroy the window and open the chat again. I wait until it shows "line 29" at the end, and take the decor view and the RecyclerView again. The rows check then runs against a chat rebuilt from stored state, not leftover in-memory items. Because the sends are already confirmed, I lower that loop's limit to 250. The reopened list has to be measured and laid out the same way as before, so the existing measure-and-scroll loop body stays as it is.